Several classes call collection, map, string and closeable helpers through assorted project-local wrapper names (IterableUtils, ListFactory, CollectionFactory and others) instead of the Kotlin standard library facades. This needlessly duplicates stdlib behaviour. Point these call sites, including the time-option label builder in MultiTargetClickListener, at the standard Kotlin helpers so there is one consistent source.

In MultiTargetClickListener, the dialog option code takes the list of minute values from timeConfig.getTimeList(). It sizes an ArrayList with IterableUtils.collectionSizeOrDefault(timeList, 10), then appends the fixed suffix to each value to build its label. The sizing call is only a capacity hint, so replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault should produce the same labels, assuming the wrapper does the same thing: use the collection's size when it has one and otherwise fall back to 10. I still need to confirm that before removing the wrapper.

I switch to the stdlib facade directly rather than keeping a thin project wrapper, because the same pattern repeats across ExamUtils, FrogLogUtils, DeviceUtil and others. Each of those files needs the matching import as well, plus MapsKt, StringsKt or CloseableKt where they are used. Once no callers remain, the old wrappers can probably go. A test should confirm that the generated labels and their order are unchanged for a non-empty time list, and that nothing is built when getTimeList returns null.